The shared activity base classes and the AccessUser model have drifted into inconsistent naming. Different screens use different helper names for the same job, such as styling the status bar, setting the toolbar title or wiring click listeners, and the Bluetooth bean and selection-flag accessors also vary between files. The replace-sub-admin screen even calls a scroll-listener method whose name does not say what it does. Every screen, including the replace/transfer sub-admin list, should move to one agreed set of names so the code reads the same everywhere. The screen's behaviour must stay exactly as it is.

ReplaceSubAdminActivity shows a radio list of access users. It either transfers one admin's users to the picked user or makes the picked user the sub-admin. The choice depends on whether adminId from the intent is nonzero. The radio state lives in each AccessUser's `selected` flag. selectPosition sets that flag, onBindViewHolder reads it, submitReplacement looks it up with firstOrNull, loading marks the current admin's row, and the type-4 RefreshEvent marks the lastAdminId row. The screen also writes mBluetoothBean while reading extras, calls the base helpers initStatusBar, setOnClickListeners and setTitleText, and adds its scroll listener through a call named `j`, whose meaning is unclear from the name.

The base activity and the AccessUser model are settling on one vocabulary. The status-bar helpers become applyStatusBarStyle, click wiring becomes setClickListeners, and titles become setToolbarTitleRes. The model exposes `isSelected`, `bluetoothBean` and a `userRole` constructor parameter. Other screens such as BindHubActivity, HowConnectActivity, CheckRssiActivity and ShareEKeyActivity are moving the same way. Once the old names go away, this file will not compile, so the job is to follow the new names here rather than add compatibility aliases. Aliases would keep two names alive for the same thing, and that duplication is exactly what this cleanup is meant to remove.

In this file that means several swaps. Every `selected` read or write becomes `isSelected`. Both assignments in readIntentExtras target `bluetoothBean`, and the "add new" row is built with `bluetoothBean = bluetoothBean` and `userRole = AccessUserRole.ADMIN`. The `j` call becomes recyclerView.addOnScrollListener, which is the standard RecyclerView method taking an OnScrollListener, so an empty listener is still all that gets registered. findViews and initData switch to the renamed status-bar, click and title helpers and keep the same arguments. The title still depends on adminId: the transfer title when it is nonzero, the sub-admin details title otherwise. I also update the `selected` reference in the class comment to `isSelected`, so the comment matches the field.

One point needs care. submitReplacement starts with `val bean = mBluetoothBean ?: return`, and the class comment still says the extras set mBluetoothBean. If readIntentExtras now writes `bluetoothBean`, I have to confirm whether mBluetoothBean still exists on BaseBluetoothActivity as the same storage. If it is a separate field, submitReplacement would see null and silently return. I need to check this before I consider the rename done, and align that read and the comment if they diverge.

Behaviour otherwise stays the same. Selection is still exclusive, because selectPosition sets the flag to `index == position` for every row and redraws the whole range. The refresh path still marks the lastAdminId row on top of any selection already made, so two rows can be checked after a refresh, just as before. The placeholder row is still identified by userId -1. Its role value must be passed under the new parameter name, or it would fall back to whatever default AccessUser gives.

A test should pin down the behaviour that the renames could break. After loading, the row whose userId equals the current user's adminUserId shows as checked. Tapping a row leaves only that row checked. submitReplacement picks the first row with isSelected set. When the Bluetooth bean is supplied through either extra, submitReplacement actually proceeds rather than returning early. A type-4 RefreshEvent marks the lastAdminId row. The title follows adminId. The "add new" row keeps userId -1, the ADMIN role and the screen's Bluetooth bean. A full build of the project also catches any other caller still using the old names.